The consumer account's income and expense list ("消费账户-收支明细") ignores paging. Every load and refresh sends no page number, so scrolling never brings in more records. The list should load records page by page as the user scrolls, so users can reach all of their history.

Right now getInoutRecodePaggingList builds three in_accountId conditions, one for each of the income, expense and frozen account ids, and sends only the conditions. There is no page and no size in the request. In ShouZhiListFragment, pageOneNum still advances for this title, but the value is never passed on. Load-more therefore either asks for the same data again or gets nothing new. The method name already says "Pagging", so the right fix is to give it a page parameter, put page into the request params, and set size to 20. I'd rather do that than add a second method.

Every caller has to be updated: the first load and refresh for "消费账户-收支明细", the "转账明细" branch, and the load-more path. Each of them should pass pageOneNum. Whether the backend's page numbering starts at 0 or at 1 still needs a check against the value pageOneNum starts with. A test should seed 21 records, open the list, scroll it, and assert that the adapter then holds all 21. That shows a second page was actually fetched.